In InformationFragment, the two guest RecyclerView fields are named rvGuestNotAssignAssign and rvGuestAssignAssign. Their view ids are rvGuestNotAssign and rvGuestAssign. The doubled "Assign" suffix is confusing. The generated binding even needs comments warning that renaming one side breaks the binding. The fields should carry the same names as their view ids, so the fragment, its view binding and the tests that read these lists all use the plain names.

Right now the Kotlin fragment declares rvGuestNotAssignAssign and rvGuestAssignAssign with @BindView on R.id.rvGuestNotAssign and R.id.rvGuestAssign. InformationFragment_ViewBinding assigns those fields through Utils.findRequiredViewAsType, and the field name appears again in each missing-view message string. It also nulls both fields in unbind. The comments above the assignments only exist because the names and ids differ. Renaming the fields themselves, rather than the layout ids, is the smaller change. The ids are probably referenced from layout XML and maybe elsewhere, while the fields are used in a few places I can track down.

Every reference has to move together. That means the field declarations and the layoutManager and adapter setup in the fragment. In the binding class, it means the target assignments, the "field '…'" messages and the two lines in unbind. The view ids and view types stay unchanged, so only the names change. Once the names match, the warning comments have no purpose and go away. InformationTest reads info.rvGuestNotAssignAssign and info.rvGuestAssignAssign in several assertions and taps, so those calls switch to the new names. The existing tests then pin the rename down. Compiling the tests proves no old reference survives. The row and text checks on both lists prove the binding still puts the right RecyclerView in each field. I should still search for other users of the old names, such as presenters or other fragments.